The SVG export has no shared way to turn floats, colours and transforms into the text SVG expects. Gradient stops, patterns and transforms each need the same formatting. Values like "#FF8000" and "matrix(1,0,0,1,10,20)" should come out the same everywhere, with clean numbers.

StreamFilter already has formatNumber, which strips trailing zeros and returns "0" for a zero value. The new SVG writers need more than that. The resource writer fills in stop-color and stop-opacity, and elements need transform attributes. Without shared helpers, each writer would build these strings by hand and drift apart. So I'm putting the helpers next to formatNumber, and formatFloat and formatMatrix lean on it.

formatFloat just passes the value on to formatNumber. formatColor prints red, green and blue as two uppercase hex digits each and leaves alpha out, because alpha goes into its own opacity attribute. formatMatrix joins a through f of core.Matrix with commas and no spaces. PathFormatter keeps its own rounding on purpose, since it works to a set number of decimals. A test should check that negative zero gives "0", that channel 0 pads to "00", and the exact string formatMatrix returns for an identity matrix shifted by 10,20.